Several UI test classes each carry their own private copy of small lookup helpers. One finds the fragment at the top of the root controller's back stack, and another finds the main menu page. These duplicates drift and clutter the tests. The tests should share one version of each helper so that every suite reads the screen state the same way.

In RightsAndStatementsTest a static top(RootTCViewCtrl) casts the last entry of root.fragmentBackStack to BaseFragment. The test uses it twice: once to grab the screen whose listener it wraps in a proxy, and once to assert that the top screen's screenId is ScreenId.Quote after the row click. MainPageTest has the same kind of private helper, mainPage, which casts root.equityPanel.content to MainMenuFragment. MarketListsTest already exposes top and mainPage as accessible static helpers, probably with the same semantics. I'll confirm that its top still reads the last back-stack entry so the Quote assertion keeps its meaning.

Rather than create a new utility class, I'll delete the local copies and call MarketListsTest.top and MarketListsTest.mainPage directly. These tests already cross-reference each other, as with AccountServicesTest.loggedIn and RootTest.idle, so this is the least churn. The tests' behaviour should not change: the proxy wrapping, the "VNM" symbol check and the Quote screen check stay as they are. If MarketListsTest's helpers are private, they need package or public visibility.